The ConfigUtil helpers for telling groups from devices and pulling out group and device IDs have single-letter names (g, h, i). That makes every caller hard to read and easy to get wrong. Give them descriptive names and update all callers, with no change in behaviour.

In this converter, both the switch-state path and the group getter call ConfigUtil.i(this.id) or ConfigUtil.i(data.id) to turn a UI item id into the numeric group id. That id is then passed to ThingOSGroup.getGroupBean. The name i says nothing. Its siblings g and h mean "is this a group" and "get the device id", and they are just as opaque. Readers end up checking ConfigUtil every time. I am renaming the three to isGroup, getDevId and getGroupId. Another option is a local wrapper or a comment at each call site, but renaming at the source fixes every caller at once.

This is a pure rename. The logic stays the same, including the first-member switch lookup. Every caller has to move together: this file, LightGroupPresetCreatePresenter, LightHomeUtil, DeviceAdjustSingleRoomViewModel, the mesh status handler, and probably more. Otherwise the build breaks. A grep for any remaining ConfigUtil.g/h/i uses should come back empty. An existing group-versus-device test, if one exists, should still pass unchanged.